On the help and feedback screen, tapping 《用户服务协议》 in the footer does nothing. It should open the Lumo doctor service agreement page, the same way the footer on the registration profile screen does, so users can read the agreement from the help screen too.

HelpActivity's click handler switches on the view id. It already handles stv_advice, which opens AdviceActivity, but it has no case for the footer's agreement text, help_and_feedback_footer_tv_agreement. Tapping that text falls through the switch and does nothing. The footer is probably shared with the registration's 完善信息 screen, which already opens the agreement. I add a case that calls CommonActivity.launchActivity with the agreement article URL and the title "Lumo医师服务协议". I reuse the existing webview activity so the two screens behave alike, rather than building a new screen. I leave a comment pointing to the registration footer so the link between them stays clear. I still need to check that the footer view actually routes its clicks to this handler, because the case is useless if no listener is set on that view.

For the test, I keep the HelpActivity instance as a field in setUp so a new test can tap the text 《用户服务协议》 on it. The test should check that the next started intent targets com.jalvonex.yaya.module.webview.CommonActivity and carries the agreement URL in its "url" extra.